The audio picker list fragment overrides Fragment lifecycle hooks and calls the activity accessor through short, unclear method names (z0, U0, m). Nobody can tell which hooks are involved. It should use the standard AndroidX names so the behaviour is clear and the fragment keeps matching its base class.

Right now AudioPickerListFragment overrides z0 to inflate fragment_others_list and U0 to bind the recycler view, progress bar and empty view. It then builds a TrackAdapter from m() cast to AudioPickerActivity and chains to super.U0. These names only work while the Fragment base and AudioPickerFragment expose the same short names. The sibling fragments (FolderTracksFragment, GenreTracksFragment, MoreFragment) are moving to onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, setArguments, getArguments and getActivity. So this class has to rename its overrides to onCreateView and onViewCreated and call getActivity(). If it doesn't, @Override stops compiling or the hooks silently never run once AudioPickerFragment is renamed too, which probably happens with it but still needs a look.

The ordering has to stay as it is. Views and adapter are assigned before super.onViewCreated runs, because the base calls getAdapter() and the show methods, and those must find them set. I'll update the comment to name the new method. A test should check that the list shows tracks, with the adapter non-null when the base setup runs.